Glide's LazyHeaders is imported under an alias in several places, as HeadersBuilder in most and Headers in one. The alias hides which class builds the request headers, and Headers reads like OkHttp's type. Every call site should refer to LazyHeaders by its real name.

In ValidationFormFragment, LazyHeaders is imported as HeadersBuilder. The headers for the document GlideUrl come from HeadersBuilder.Builder(), which adds Content-Type and the auth header from getAuthHeader2(). HeadersBuilder.Builder() reads oddly, since it suggests a builder nested inside a builder. The same alias appears in ContactsItemView, MenuView and ProfileFragment, and SelectAvatarFragment uses Headers instead. The aliases add nothing. There is no name clash that needs them, and they make it harder to see that this is Glide's header class.

I'll drop the alias from the import and write LazyHeaders.Builder() at each call site. I'll do this across all five files together so no aliased usage is left behind. The change is only a rename, so the headers, their values and the GlideUrl construction stay exactly the same. Compiling the project should be enough to catch any leftover reference to an alias. Running the existing image loading should confirm the auth headers are still sent.